When a buyer fills in part of a credit application and then leaves the app, Android may recreate the application screen. After that, the entries the buyer already typed, such as a shop's name, area, turnover and address, are lost or replaced, so the application they submit is missing them. The form should come back with everything the buyer entered, and submitting it should send those entries.

The presenter already saves a lot in its save-state callback: the post bean, the reapply result and the per-type lists (add, shop, house and the others). onCreate reads them back. But optionItemList, the combined list of headers and entries that the adapter shows, is not saved. Then initData runs on the recreated screen and rebuilds the headers from scratch. initEditData also fetches the application again and inserts the server's entries a second time on top of the restored ones. So I am saving and restoring optionItemList under TAG_CREDIT_APPLY_DATA_LIST. initData will return early when a bundle is passed. initEditData will skip the reload and only call showDataPage when a restored creditToReapplyResultBean has code 1. That is cheaper than merging server data into restored state, and it keeps entries added since the load. I cast to raw ArrayList because the list is typed by interface. Every element must be Parcelable, which I still need to check for the header items.

The test should go through a real Parcel and not hand the Bundle over directly. Otherwise a non-Parcelable item or a wrong class loader would go unnoticed. It saves a shop section, recreates CreditApplyActivity from the restored bundle, and submits. Then it checks that the stored credit's first creditShopList entry has shopName "Grace Mini Mart".